The treasure screen (ShengCaiBaoActivity, showing the balance, earn, partners and transfer-out) can't be reached from the app. Nothing starts it, so users never see it. The home screen needs an entry that opens it for any logged-in user, whether or not they are a merchant.

MainHomeActivity routes its home-screen buttons to screens through click handlers, but none of them starts ShengCaiBaoActivity. Its only way in today is an explicit intent. The tests admit as much: their helper builds the activity directly and notes that nothing in the app starts it. The fix is a public shengcaibao(View) method that a layout onClick can bind. It starts the activity plainly. Several other entries here may check merchant status before opening. I leave that check out deliberately, because the treasure calls need only the login token. A non-merchant should still get in, and the comment on the method says so. The layout button's onClick also needs wiring.

The tests should reach the screen the way a user does. They log in, tap the "shengcaibao" entry on the home activity and expect ShengCaiBaoActivity next, with the balance showing. The transfer-out failure test also stops rebuilding the activity directly and goes back through the app's own navigation.